The view binding for the filter/sort bar looks up its child ids through a `ViewIds` nested class on the app's R class, not through the standard `R.id` class. The bindings should resolve button_filter and button_sort through `R.id`, like any Android resource reference, so they stay consistent with how view ids are normally referenced.

Today LayoutFilterSortBinding imports com.ralvetro.android.onlineislem.R.ViewIds. Inside the labeled missingId block it assigns id from ViewIds.button_filter and ViewIds.button_sort, then calls ViewBindings.findChildViewById with that id. The lookups and the break-to-error structure are fine. The only problem is the class the ids are read from. `ViewIds` is not the normal name for view ids on an Android R class, and it is unclear why it is used. I plan to switch each reference to R.id.button_filter and R.id.button_sort and drop the nested import, since R is already imported.

The same pattern appears in many sibling bindings: the popup binding, ItemMessageOutBinding, and the sViewsWithIds tables in the data binding impls. Those need the same rename, including the fully qualified com.ralvetro.android.onlineislem.R.ViewIds uses, so nothing refers to ViewIds any more. Any remaining references across the project still need a check. A test should inflate each layout and bind it. It should check that the buttons resolve, and that a layout missing a child throws with that child's resource name in the message.